The list-loading base fragment no longer compiles against the rest of the common module. Subclasses and other callers probably use method-call style such as getPage(), setPage(), setList(), setTotalPage(), getMap() and getAdapter(), which Kotlin does not allow against plain properties. The observer's onNext signature no longer matches the base observer, and the adapter's animation setters no longer resolve. The fragment needs to build again, keep its paging and refresh behaviour, and expose the same members in both property and method form, consistent with the activity counterpart.

BaseLoadDataFragment holds its paging state (page, totalPage, list, map, adapter) as ordinary Kotlin properties. Kotlin only lets callers use property syntax on these. Code elsewhere probably calls them as getPage(), setList(...) and so on, and the companion BaseLoadDataActivity is moving to the same dual form. I can't simply declare getPage() next to a property named page, because its generated JVM getter has that exact signature and the two would clash. So I rename the clashing accessor with @get:JvmName or @set:JvmName, to page, list, totalPage, map or adapter, and add the explicit protected function. I only rename the accessors that would collide. page needs both renamed, list and totalPage only their setters, and map and adapter only their getters. Making the properties private and keeping only functions would break every Kotlin subclass that uses property syntax, so I keep both forms.

The data observer overrides onNext with BaseResponse<*>. The base observer's onNext takes BaseResponse<T>, so the star-projected version overrides nothing. Changing it to BaseResponse<T> restores the override. finishRefresh still runs after super.onNext, so the header stops on both success and failure paths. The adapter calls setAnimationFirstOnly and setAnimationEnable probably don't resolve because the adapter exposes these as Kotlin properties, so I assign isAnimationFirstOnly and animationEnable directly.

To verify, the module and every subclass should compile. A test should pin down that page and totalPage read the same value through property and function access. It should also check that loading more pages advances page and that a refresh finishes the header on error.